On first start the app moves locally stored record ids into a range derived from the device id. Nothing currently checks what happens to a reference line that points at a field through its stored field ids. If the field's id moves but the line's link does not, the line silently disappears from that field. I want a regression test proving that a reference line saved before the first launch is still found for its field afterwards, because losing a user's guidance lines is costly.

The existing tests in MainActivityTest cover device-id behaviour: one opens the database after setup and compares getDevId with an earlier value. None of them looks at related records. My understanding is that launching MainActivity on a fresh install rewrites local ids with a large per-device offset. Reference lines keep their field association as a list of boundary ids set through setLineIds, so they are the records most likely to end up with a stale link. I have not confirmed how the offset code treats that list, so I want a test that says what users should see rather than one tied to the mechanism.

The setup uses the helpers that already exist. DataTestSupport.storeField creates a field, and I read its id back with getBoundaries(false). I build a straight AB ReferenceLineContainer from two points made by ReferenceLineFilesTest.point, one of type A and one of type B, link it to the field ids, and store it with insertReferenceLine, all before the activity starts. Then I run Robolectric.buildActivity(MainActivity.class).setup() so the real startup path applies the offset. Doing the rewrite through the activity, and not by calling some internal routine, keeps the test valid if that routine is later moved or renamed.

There are two assertions. First, the field's id must now be greater than 100000000000000L, which proves the offset really ran; without that check the second assertion could pass without testing anything. Second, getReferenceLinesForBoundary with the new field id must return exactly one line. That is the behaviour users depend on. The only file that needs to change is the test class, plus its imports for the navigation types, GpsFix, ReferenceLineContainer and Collectors.